The practice-status task that flows build to emit word details and save practice progress cannot be used the way those flows use it. They hand it over as a two-argument suspend function and create it with their own argument orders, which it does not accept. Its progress-saving branches also assume the owner is an example-map loader, but the owner they get is the practice-status repository. The lesson branch calls a progress-update method the lesson progress DAO does not offer. Saving Leitner and lesson progress after a practice should work through the repository's second source, with fields of existing rows kept.

Right now SuspendTask is a plain class with a suspend operator invoke that dispatches on switchCaseSelector: 0 emits word details into a collector, 1 saves Leitner progress, and another branch updates lesson progress. Because it only has an operator, it is not a suspend (Any?, Any?) -> Any? value, so it cannot be passed to flow builders or combine as a lambda. Its only constructor takes (switchCaseSelector, id, viewModel). The call sites probably build it in two other shapes: completion, owner, id, kind from the flow builders, and owner, id, completion, kind from the combining flows. Both progress branches cast viewModel to ExampleMapLoader and read progressRepository. The owner is actually a PracticeStatusRepository, and that cast would throw.

My plan is to make the class implement the suspend function type and turn invoke into an override. I'll add two secondary constructors for those shapes that drop the completion argument and forward to the primary one. Completion is null at creation anyway, and no state machine lives here, so ignoring it is fine. I could rewrite every call site to use one order instead, but the builders are generic and keep their shapes, so matching them here is the smaller change. Both branches will read PracticeStatusRepository.secondSource. The Leitner branch casts it to PracticeProgressRepository and the lesson branch to LessonProgressDao, as before. The lesson branch then calls updateFromDonePractices with contentId and donePractices. The Leitner branch keeps other fields of an existing row through copy, which probably lives as an extension in app.exam.filter and needs importing.

The edge cases stay as they are. hasDoneMultipleChoicePractice is false whenever the multiple-choice practice is inactive, and a fresh entity is created only when findById returns nothing. Tests should check that both new constructors map owner, id and kind correctly. They should also check that selector 1 writes through the repository found in secondSource and keeps existing row fields, and that the lesson branch passes the book id as contentId.